The weekly contest screen has to react to two things from its view model: a request to start login, and a request to switch to another week's page. It also needs the view model's list of adapters. Right now all three are private to the view model, so the screen can't observe or reach them. The screen should be able to use them directly.

In WeeklyContestViewModel, dataEventLive (Event of String), eventLive (Event of Int) and adapterList are private lazily created properties. The activity already calls viewModel.dataEventLive.observe to start login through the user provider. It also calls viewModel.eventLive.observe to set vpContent.currentItem, but only when the page differs. With the properties private, none of that resolves. The list data (rankList, itemList, objectList) is a different case: the activity and weekContestInfoTask reach it through getRankList(), getItemList() and getObjectList(). Those fields should stay private, and so should pageStateLive.

I could add a getter for each property, or expose a read-only LiveData over a private backing field. The simplest fix is to drop the private modifier on these three. The activity only observes them, and the lazy initialisation stays the same. The catch is that MutableLiveData becomes writable from outside. That is probably acceptable here, since helpers like requestWeekContestRank already take a MutableLiveData of Event2 to post into. I still need to check who consumes adapterList. A test should pin two things: an eventLive value moves the pager only when it differs from the current page, and a dataEventLive event is handled once.